The incident details screen reacts to driver parameter sync updates, but its observer still reads the sync status through the old accessors: an "already inserted" check, an "already inserted" message, and two raw flags for hospital and handover. The sync status model is being reworked to describe the situation in more general terms: whether the patient is at hospital, whether the patient has been handed over, whether the local status is out of sync with the server, and a general message. The observer needs to move to that model so the app builds again, and what the screen shows must not change.

The observer's lambda does the same thing for every update. First, it stores two flags through Coroutines.saveAtHospitalFlag and Coroutines.saveHandoverFlag, using incidentDetailsActivity.ctxt. This happens for every status, including statuses the switch ignores, and before any view changes. Then it switches on getStatus(). Each handled branch does at least three things: it hides or shows its own layouts, calls showAlreadyInsertedError with getAlreadyInsertedMessage() when isAlreadyInserted() is true, and sets its status texts. Those branches are the received/acknowledge case, FROM_SCENE, AT_HOSPITAL, PATIENT_HANDOVER, the completed, abandoned and session cases, AT_SCENE and START_FROM_BASE. The flag values come from getAtHospitalFlag() and getHandoverFlag().

The need comes from the sync status type itself. It is being reshaped so it no longer speaks in terms of a record being "already inserted". Instead, it reports that the local status is out of sync with the server and carries a general message. The two flags become booleans that say what they mean: the patient is at hospital, or the patient has been handed over. Once the old accessors go away, this observer stops compiling. So every read site here has to move: isPatientAtHospital and isPatientHandover for the saved flags, and isOutOfSync with getMessage in each branch's error check.

I could keep the old getters on the model as aliases. That would leave this file alone, but it would keep two vocabularies for the same state, and the next reader would have to work out that "already inserted" and "out of sync" mean the same thing. A straight rename at each call site is simpler, and it keeps the observer's structure intact. That includes the activity method showAlreadyInsertedError, which I leave named as it is because it belongs to the activity rather than the model. I am deliberately not touching branch order, view visibility, the savePatientAvailability(-1) reset, or where the flags are saved. Those stay exactly as they are, so the change is purely a change of vocabulary.

There are edge cases. The saved flags must keep the same meaning and type. If the old getters returned something other than the plain boolean that the new ones return, the stored preference values could shift, so I need to check what saveAtHospitalFlag and saveHandoverFlag take and how the model fills the new fields. The error is still shown only when the out-of-sync check is true. The message is probably more general now and may be filled in other situations, but that must not make the error appear. What needs a look is whether getMessage can be null or empty when the status is out of sync, since showAlreadyInsertedError receives it unchanged.

Other places must change together. The model class, any parser or mapper that builds it from the server response, any other observer or view model reading the old accessors, and existing tests all need updating to the new names. I will search the project for the old getters so none are left behind.

A test should cover these cases. For each handled status, an update marked out of sync calls showAlreadyInsertedError with exactly the model's message. An update not marked out of sync calls it not at all. A status without a branch still saves both flags and leaves the views untouched. The saved hospital and handover values should match isPatientAtHospital and isPatientHandover for both true and false.